On the search screen, tapping an accented-letter button puts that letter into the search box at the cursor. That works at first. After the app goes to the background and comes back, the same buttons should keep inserting their letter at the cursor, and a test should guard that. Without this, people who switch apps mid-search lose the ability to type accented characters.

SearchTest builds AppMainActivity with setup().get() and keeps only the activity. Without the ActivityController, the test cannot drive the lifecycle, so it only checks the accent buttons on a screen that has never left the foreground. The existing check selects position 1 and taps "ó", which gives "lógos". What happens after a pause, stop and restart is not covered. I suspect the button handlers or their link to the input are set up in a lifecycle callback, or bound to a view that gets replaced. That needs a look in the search screen code before I change anything there.

In the test, I keep the controller in a field. start() stores it and takes the activity from it, the same way AudioTest now does for its own lifecycle cases. After the first tap I run the controller through pause, stop, restart, start and resume, and tap "ó" again on the same screen and input. The cursor should still sit just after the inserted letter, so the text must become "lóógos". That one assertion checks both that the button still works and that it still inserts at the cursor rather than at the end.